Feed cards such as the tutorial card reach the feed item and card-data types through the home feed view model, so every card is tied to that view model just to describe its own data. Each card also declares its own view-holder factory with nothing forcing it to exist. I want the feed item and card-data types usable on their own from the newhome package, and the compiler to require every card to provide its view holder.

Right now TutorialCard's view holder binds against HomeFeedListViewModel.HomeFeed, and TutorialCardData extends HomeFeedListViewModel.CardData. createViewHolder is a plain function that happens to share a name across cards, so nothing ties it to BaseFeedCard. The view model therefore acts as a namespace for feed types, and a card that forgets its factory fails only at runtime, if at all. With HomeFeed and CardData as top-level types in com.weldetra.android.kaylee.ui.newhome, the cards import them directly. I could keep them nested and add typealiases, but that leaves the dependency on the view model in place. Once BaseFeedCard declares createViewHolder as abstract, TutorialCard, DateLabelCard and ShortcutCard must mark theirs as override. Cards that have no such function yet, like DailyVideoCard, BottomLoadingCard, RatingCard and DynamicAdCard, need a one-line override that returns their existing holder. CardType's SpaceCardData moves to the new base type as well.

Behaviour should not change. TutorialCardViewHolder.bind still calls setData with the step only when feed.data is a TutorialCardData, and it leaves the card alone for any other data. After the move, the bare import of HomeFeedListViewModel that stays in these cards is an unusual form. It probably needs a look, because the cards may no longer reference the view model at all. A test should bind a HomeFeed that carries TutorialCardData and check that the step is applied. It should also bind other data and check that the card is untouched. The build itself shows that every card implements the abstract factory.